The product search screen's base needs a (LayoutInflater) -> binding function to build its view binding. Today the SolsaRexSearchProductBindingInflater object only offers an inflate method, so the screen cannot be given this object directly. It should be usable as that function, producing the same binding as inflate does.

Right now SolsaRexSearchProductBindingInflater is a plain object with one method, inflate. That method inflates the activity_remission_guide_search_product layout with no parent and without attaching it, then builds an ActivitySolsaRexSearchProductBinding. The screen's base wants a function from LayoutInflater to the binding, and this object does not satisfy that type. A method reference to inflate would also work at each call site. I would rather have the object itself implement (LayoutInflater) -> ActivitySolsaRexSearchProductBinding, so it can be passed as a value anywhere, with invoke simply delegating to inflate. Existing callers of inflate keep working unchanged.

ActivitySolsaRexSearchProductBinding becomes an alias for app.binding2.SearchListBinding in a new file, so the function type matches the class the screen reads. Where the screen's base takes this inflater still needs a look. A test should check that invoke and inflate give a binding with the same structure: the root is not attached to any parent, and the child views are in the same order.